On the release screen for a "can play" innovation, the loading dialog behaves backwards. When the user submits, no progress indicator appears while the OSS upload token is fetched or while the addInnovation request runs. Instead, a progress dialog pops up once a request has finished, whether it succeeded or failed, and after the upload handler reports back, and it stays on screen. The user gets no feedback while waiting and is then blocked by a spinner that never goes away. The dialog should show while a request is in flight and close when it completes, on every path.

In this activity the progress calls are inverted. `requestOssToken` calls `ProgressDialogUtils.stopProgress()` right before issuing the token request, and its `onError` calls `startProgress()`. The upload `handler` calls `startProgress()` at the top of `handleMessage`, for every message. The submit path does the same: it calls `stopProgress()` before posting to addInnovation, and it calls `startProgress()` in both `onSuccess` and `onError`. The comment above the token request describes the same inverted pairing. It says the dialog is stopped up front and started in every completion path.

The fix is to swap each pair. I call `startProgress()` just before each network call and `stopProgress()` at each completion point: token error, the upload handler, and both submit callbacks. I also correct the comment. I could instead move the dialog handling into a wrapper around the callbacks, but the rest of the code uses these two calls inline around each OkGo request. The same inversion shows up in other screens, such as the wallet, splash, car selection and offer screens. Fixing each call site in place keeps the change small and consistent.

There are edge cases to check. The token `onSuccess` body does not stop the dialog directly. It presumably starts the upload, and the handler's stop covers that path, so I need to confirm that every success branch does end in a handler message or in the submit call. Once the handler has stopped the dialog, submit starts it again, and that is fine because the two calls do not overlap. I am assuming a stop with no matching start is harmless in `ProgressDialogUtils`, but that still needs a look. The submit `onError` still clears the upload results, and I leave that unchanged.

A test should pin down that the dialog is showing during the token request and during the addInnovation request. It should confirm the dialog is dismissed after a token error, after each handler message, and after submit success and failure. Finally, no dialog should remain on screen once the flow settles.